The receiver classes in the `receivers` package refer to descriptor, name and type classes through short, unclear names such as `f`, `a_2` and `e0_2`. This makes signatures like `getName()` and the constructors hard to read and hard to connect to the Kotlin reflection internals they use. Every receiver should be written against those readable Kotlin types, with no change in behaviour.

`DeclarationContext` currently extends `AbstractReceiver`. It stores an `a_2` descriptor and an `f` name. Its constructor takes an `e0_2` type and a `Receiver` and passes the type and that receiver to super, while `ClassContext` and `TransientReceiver` pass null. The `a_2` descriptor becomes `CallableDescriptor`, `f` becomes `Name` and `e0_2` becomes `KotlinType`. I base the class on `AbstractReceiverValue` directly instead of the local `AbstractReceiver`, so the forwarded receiver becomes a `ReceiverValue`, probably the type that constructor expects. I could keep the local base class and only rename its types, but that leaves a second hierarchy beside the library one.

This has to be done across the whole package at once or it won't compile:
- `Receiver.getType` returns `KotlinType`.
- `ReceiverContext.getName` returns `Name`.
- `TypedReceiver`, `ClassContext`, `TransientReceiver` and `ClassReceiver` follow the same mapping; `ClassReceiver` now uses `getDefaultType` and `Intrinsics.areEqual`.

Two things still need a look. First, whether `AbstractReceiverValue` really supplies the `getType` that `Receiver` requires, given that `ReceiverContext` extends `Receiver`. Second, whether callers that pass a `Receiver` into this constructor can pass a `ReceiverValue` instead. A test should pin down that `getName` returns the given `Name`, that `getType` returns the given type, and that the receiver is still forwarded while the other classes pass null.